The order-workflow screen's helper functions (the workflow stage enum and its resolver, plus the km parsing and km and duration formatting helpers) are visible to the whole module, though only this screen uses them. The completed-order details dialog has its own km and time formatters with the same kind of names but different output. Scope these helpers to the file that owns them and make the names unambiguous.

Today `WorkflowStage`, `workflowStage`, `parseKm`, `formatKm` and `formatDuration` are declared `internal`, so any file in the module can reach them. The completed-order details dialog declares its own private `formatKm`, which returns null for zero and renders "%.1f km", and a private `formatTime`. With two `formatKm` helpers of the same parameter type but different behaviour in one module, a reader of either file can't easily tell which one a call reaches. I'll make the five workflow helpers `private`, since they are only implementation details of this screen. I'll also rename the dialog's pair to `detailKm` and `detailTime` so each name means one thing. I prefer that to merging the two km formatters, because their outputs really do differ: a plain number for editing versus a labelled value that is hidden when zero.

Before narrowing, I need to confirm nothing outside this file uses these helpers. Tests in particular might call them, and any that do have to go through the UI instead. The screen tests also need a look. The comment being written for them says the dashboard is a lazy list where off-screen items exist only once scrolled to. So the assertions should scroll the list tagged "technician_dashboard" to each text before asserting or clicking, and still check the same callback order: refresh, gps, route, open 7.